On the tickets screen, tapping "My Passes", "Cancel" or "Buy" does nothing. Users cannot open their passes, dismiss the purchase sheet, or start a purchase. These three controls need to respond to taps again so the ticket flow works from start to finish.

TicketsActivity already has the handler methods tvMyPasses, btnCancel and btnBuy. They open MyPassesActivity with the event_id extra, hide linLayBottomSheet and bg, and start the purchase by checking passCount against the available passes. The class uses ButterKnife for @BindView, but nothing ever links these methods to the views, so they never run. I'm attaching them with ButterKnife's @OnClick on R.id.tvMyPasses, R.id.btnCancel and R.id.btnBuy and importing butterknife.OnClick. That matches how the class already binds views. Calling setOnClickListener by hand in onCreate would also work but would mix styles.

The methods stay package-private with no arguments, which ButterKnife accepts. I still need to confirm that ButterKnife.bind(this) runs after setContentView, since the bindings depend on it. I also need to check that those three IDs exist in the activity's layout, because a missing ID would fail at bind time. A test should tap each control and check the result: MyPassesActivity starts with the right event_id, Cancel hides the sheet and the background, and Buy reaches the availability check.